Several accessors on the BLE reader and scanner classes have unclear or misspelled names: `getRssiMiddled`, `getmDistance`, `getmScanning`/`setmScanning` and `stopVerifing`. "Middled" hides that the value is a plain average of recent RSSI samples. The stray "m" prefix leaks a field-naming habit into the public API. The boolean getter does not read like a question. The misspelling makes searching harder. All of this slows down anyone reading the device list code or the reach logic. I want these names made clear and conventional across the app and its tests, with no change in behaviour.

The device list adapter decides for each row whether a reader counts as "in reach". It reads the reader's direction mode, its minimum RSSI fence, a value from `getRssiMiddled()` and a distance from `getmDistance()`, and stores the RSSI value in a local called `rssiMiddled`. The same reach test is then repeated in several places: in each direction-mode branch, in the fallback layout, and in the final block that picks the near or far text and attaches click listeners. The test passes if the stored value is above `minRssiFence`, if the fence is 0, or if `isReaderNear()` holds when the devices array is not empty. In the reader class, `getRssiMiddled` sums `rssiSamples` to form a mean. `getmDistance` turns that mean into metres with the free-space log-distance formula. `isReaderNear` compares the distance in centimetres against `maxDistance`.

The problem is names, not logic. "Middled" is not a word a reader will link to "average", and a reader could take it for a median. The `m` in `getmDistance` and `getmScanning` looks like a member-field prefix that ended up in method names. `getmScanning` returns a boolean, so `isScanning` reads better at call sites such as `assertFalse(BLEScan.isScanning())`. `stopVerifing` is misspelled. I will rename the reader methods to `getRssiAverage` and `getDistance`, the scanner pair to `isScanning` and `setScanning`, and the beacon method to `stopVerifying`. In this adapter I will also rename the local `rssiMiddled` to `rssiAverage`. If I kept the old local name, the adapter would still carry the confusing word while calling the new method.

I could keep the old methods as deprecated wrappers that forward to the new ones. These are probably internal app classes, though, so a clean rename is simpler and leaves no second spelling to creep back in. That depends on checking that no caller outside the app still uses the old names, and I still need to confirm that. I also notice that the reach condition is copied verbatim five or six times in this adapter. Pulling it into one place is tempting, but it would mix a refactor into a pure rename, so I leave its structure as it is and only rename the variable in every copy. Every copy has to change, or the file will not compile.

Behaviour must stay the same. The comparison stays a strict `>` against `minRssiFence`. A fence of 0 still means no limit. The `size() > 0` guard before `isReaderNear()` stays in place. `getDistance` keeps the same formula, and `isReaderNear` keeps `<= maxDistance` on the value times 100. Only the names inside those bodies change. The comment on the three overwriting steps and the one on the shared reach test still describe the code correctly.

Beyond this file, the rename reaches the reader class, its unit test, the click listeners that call `onScanStopped(false, BLEScan.getmScanning())`, the background service and `MainActivity`, which call `setmScanning(false)`, the cancel path that calls `stopVerifing`, and the scan and reader-job tests. I also need to search for any other users of the old names, such as other adapters, services or resource-linked code, because a rename compiles only when every caller is updated.

For tests, the existing reader test should keep its numbers and change only the method names. Five samples of -79 should give an average of -79 and a distance of 10 and leave the reader not near. Two more samples of -39 should move the average to -63 while `getRssi` reports -39. Three samples of -59 should move it to -51 and make the reader near. The scan tests should still assert that scanning stops and restarts, now through `isScanning()`. If these pass unchanged apart from names, the rename has kept behaviour intact.